Exported greenhouse solar CSV files are sometimes malformed or fail unpredictably. If the saved street address for the location contains a comma, that row's columns shift and the file no longer parses. Recording keeps adding rows from a timer while export reads them or reset clears them, which can corrupt the export or crash it. If writing the file fails partway, the file is left open. Exports should always produce well-formed rows and stay reliable while recording is running or being reset.

The periodic timer task builds a ROW and appends it to `rows`. When "switchst1" is 1, it fills `row.street` directly from the "adres1" preference. The export method walks `rows` by index using a `count` captured up front, and writes each field with a comma after it. The reset path clears `rows` with no coordination. So a street such as "Main St, 5" splits into two CSV columns. Also, a `clear()` running during export can shrink the list below `count`, which probably leads to an index error. Concurrent `add` calls during iteration can produce inconsistent reads too, because the list is probably not thread-safe.

For the address, I'll replace commas with spaces when reading "adres1". Quoting the field would be the fuller CSV answer, but nothing else in the writer quotes, and a street with a space instead of a comma still reads fine. For the threading, `luxSamples` already guards its clear with `synchronized (luxSamples)`, so I'll follow that pattern. I'll lock on `rows` around the timer's add, the whole export loop and the reset's clear. Holding the lock through the loop keeps the captured `count` valid and makes the timer wait briefly. That is acceptable because the loop only builds a StringBuilder, and the file I/O stays outside the lock. Any other code that touches `rows` still needs a look to confirm it uses the same lock.

The FileWriter writes to the shared Downloads folder, and a failed write surfaces as an IOException. Right now a failed append or flush skips `close()`, so I'll wrap append and flush in try/finally so the writer closes either way. Tests should check that an address containing commas produces the expected column count per row. They should also check that an export overlapping a reset, or a timer tick, completes without an exception.